The poster components on the home, movie and series screens all take a string parameter named `isEmpty`. It actually holds the app version read from shared preferences under `CommonEnum.VERSION`, and any non-empty value replaces the remote poster with the bundled logo. The name says the opposite of what the value is, and the comments repeat the confusion, so anyone reading the code misjudges when the logo appears. The parameter should be named for what it carries, with matching comments, and every call site should stay consistent. Rendering should not change at all.

Right now `HomeScreenItemContent`, `HomeScreenPopularMoviesContent` and `HomeScreenSeriesItemContent` each take `isEmpty: String`. Callers fill it with `preferences.getString(CommonEnum.VERSION.toString(), "") ?: ""`. Inside, the check `isEmpty != ""` picks `R.drawable.ic_logo` over the poster built from the `TMDB_IMAGE_PATH` prefix and `posterPath`. So the flag is "true" when something is present, the reverse of what the name suggests. The comments call it "the isEmpty flag", which hides that it is really the stored version string. That mismatch is the whole problem. The logic is fine; the name is misleading.

I'll rename the parameter to `version` throughout and leave the type as `String`. I'm keeping the `version != ""` comparison exactly as it is. Converting the value to a Boolean at the read site would be tempting, but it changes signatures in more ways and moves behaviour. A straight rename is easy to review and cannot shift when the logo shows. In this file that means the two class constructors, the composable function, the forwarding into `MovieRow`, and the three comments that describe the logo swap.

The same name runs through the rest of the chain, so it all has to move together. That covers `MovieRow`, `MovieCard`, `HomeScreenRowContent`, `HomeScreenTrendingContent`, `HomeScreenRowItems`, `HomeScreenTrendingRow`, `PopularTvSection`, and the local variables in `HomeScreen`, `MovieScreen` and `SeriesGrid`.

The call sites that use named arguments need the most care. `HomeScreenRowItems` is called with `isEmpty = isEmpty` from `PopularTvSection` and `HomeScreenTrendingRow`. If any of these is missed, the build breaks outright rather than misbehaving quietly. Positional calls stay correct because the parameter order does not change.

Any test should pin down the existing behaviour under the new name. An empty `version` should render the poster URL, and a non-empty one should render the logo in both the movie and series cards.